Screens send requests and match their responses using bare numeric connection ids such as 40012, typed separately at the send site and at the response check. They are easy to mistype, and nothing shows which endpoint an id means. Each request should be identified by a shared, readable name.

In MyShuHuoZhuActivity, loadData sends the driver-list request with the literal 40012. setHandlerData then compares connectionId against 40012 again to decide whether to read totalPage and the DriverFriendsInfo list. The two places only agree because someone typed the same number twice. Other screens show the same pattern and already mix styles: SupplyDetailsActivity uses UrlConstant.scan_load_car beside raw 10019, 40053 and 10024. Some ids have stray digits, like 10024444 and 4003777, which makes me doubt the numbers' meaning can be trusted.

I'll move to the named UrlConstant entries and use findAllDriver at both the send and the compare in this screen, so they can't drift apart. I'll do the same sweep in the other activities and fragments. Where a file lacks the UrlConstant import, I add it. The import here probably already exists, but I should check. I'm not keeping local constants per class, because the ids have to be unique across every listener that shares BaseActivity.sendRequest, so one central table is the better home. That table should give every endpoint a distinct value, or responses get routed to the wrong branch. I should check whether findAllDriver still equals 40012 or whether the numbering changes. A test should confirm that a findAllDriver response still fills the list and sets totalPage.